The helper that finds a text view in a screen by its text, or finds the first edit field when given an empty string, lives only inside the service-order test class. Other screen tests need the same lookup and would otherwise copy it. It should be shared with the other test helpers so every test uses one behaviour.

Right now ServiceOrderJobsTest keeps its own private static textView(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. An empty string is a special case: it returns the first EditText instead. If nothing matches, it returns null. This file already pulls find and shows from ApplyJobsTest, so that class is the shared home for screen lookups, and the natural fix is to move textView there next to them. Keeping a private copy here while another test grows its own would let the two drift apart, for example in how the empty-string case is handled.

I move the method into ApplyJobsTest with its behaviour unchanged, make it static and visible to other tests, and statically import it here. Every existing call site in this file keeps working without edits. After the move, the View, ViewGroup and TextView imports in this file may go unused and need a look. I also need to check that ApplyJobsTest already imports those types. No new test is needed. The current ServiceOrderJobsTest tests that rely on textView should still pass, and that confirms the null return and the first-EditText case still behave the same.